The hot-search adapter's click callback, OnImageItemClickListener.onImageItemClick, takes a parameter named datasBean, but what it passes is the plain keyword string. That name misleads anyone implementing the listener. The view holder creation also keeps a throwaway local. Both should read clearly, with no change in behavior.

In SearchHotRecyclerAdapter, the listener interface declares onImageItemClick(String datasBean). The name suggests a data bean, yet the type is String, and the items are probably hot-search keywords. I rename the parameter to keyword. A parameter name in an interface is not part of the method signature, so existing implementations and call sites keep compiling unchanged. Renaming the method or the interface itself would break every implementer for little benefit, so I leave both alone.

onCreateViewHolder inflates R.layout.item_text_view into a local named inflate and returns a new MyViewHolder from it. I inline the inflation into the constructor call. It still passes parent with attachToRoot false, so the layout params and attachment stay exactly as before. FeedBackMsgAdapter gets the same tidy-up, and VideoAdapter gets a clearer constructor parameter name. No behavior changes, so the only thing to check is that the project still compiles.